The WalletConnect pairing view model still looks up its strings through the old localization helpers. The nav title goes through `LocalizationKeys` and the pair-failure snackbar goes through `LocalizedStrings`. The rest of the WalletConnect screens and view models are moving to the generated Compose Multiplatform string resources. This view model should resolve its title and its pair-failure message from those same resources, so that every WalletConnect surface uses one source of text.

Right now `WcPairingViewModel.navData()` builds its title with `getString(LocalizationKeys.wcPairTitle.value)`. The `onError` branch of `pair()` posts a snackbar with `getString(LocalizedStrings.wcPairFailed).asPlainString()`. These two are the only string lookups in this view model. The pairing screen, the sessions view model and others are switching to the generated `Res.string` accessors. If this file stays on the old keys, the same title text would come from two systems, and the old keys could not be retired.

I'll switch both lookups to `Res.string.wc_pair_title` and `Res.string.wc_pair_failed` and keep the existing `getString(...)` calls. The failure snackbar keeps `asPlainString()`, so its shape does not change. I'll also swap the `LocalizationKeys` import for the generated-resource imports. The `LocalizedStrings` import probably becomes unused here, and removing it still needs a check. The URI-validity logic is left as it is: a trimmed URI must start with "wc:". The success navigation back is also unchanged. The title should match what the pairing screen shows, and that screen now uses `Res.string.wc_pair_title` too. A test should check that the nav title resolves to the pair-title resource, and that a failing `engineController.pair` posts a snackbar carrying the pair-failed text.